The PIN screen's input watcher no longer compiles. It still refers to the PIN field by an old name that the fragment's view binding no longer provides. The binding now calls that field edtTextPin, which the fragment itself already uses. The watcher should use the current binding so it keeps showing and clearing the length error and setting letter spacing as PIN characters are typed.

PinTextWatcher reads the length of the PIN field through fragment.binding.pinEditText. Depending on that length, it sets isFromPin, the letter spacing, the errorText visibility and message, and the pinContainer background. FragmentPinBinding now exposes the input as edtTextPin, next to errorText, pinContainer, btnContinue, btnResend and txtTimer. The fragment already calls setupUI(binding.edtTextPin). The binding, viewModel and isFromPin in PinFragment are no longer private, so the watcher can reach them. The only thing left broken is the stale field name. I am renaming each pinEditText use to edtTextPin. I am keeping the logic unchanged rather than switching to the s argument, because the comment says the length is deliberately read from the field.

The behaviour stays the same. Lengths 1 to 5 show the error and clear isFromPin. A length of 0 only resets the letter spacing. Exactly 6 sets isFromPin and hides the error. Longer lengths do nothing. PinCountDownTimer has already had the same kind of rename to btnResend. A test should type 3, 6 and 0 characters and check isFromPin, errorText visibility and letterSpacing.